The shared bottom menu view still calls its callbacks and methods by what they mean in one screen: shape, style, confirm, cancel. Other screens reuse the same view with different meanings, so the names mislead. The menu's API should describe positions (left/right tab, left/right icon) so every screen can read it clearly.

ScrawlMenuFragment implements the bottom menu's listener, whose icon callbacks are onConfirmClick and onCancelClick, both empty here. Its closeStyleMenu and closeShapeMenu call clearTabSelection on mBottomButtonMenu before posting the hide on a Handler. The bottom menu view is probably being generalised so that callbacks and methods are named by position, not by role. ScrawlPropertyMenuFragment already moves to onLeftTabClick, onRightTabClick, onLeftIconClick, onRightIconClick, hideLeftTab and setRightSelected. This fragment has to follow, or it won't compile against the renamed listener and menu.

I keep the mapping exact: onConfirmClick becomes onRightIconClick and onCancelClick becomes onLeftIconClick. I am inferring that confirm sits on the right and cancel on the left, so I still need to check that in the view's layout. clearTabSelection becomes clearSelection. Behaviour should not change: the icon callbacks stay empty and the posted hide logic is untouched. Any remaining caller of the old names, including in unseen files, still needs a search. A test should show that closing the style or shape menu still clears the tab selection.